The NFC share screen tags the boarding pass it beams with MIME types under a prefix that doesn't match the app. The Android application record already names com.dravarel.assistant. The two MIME types should use the app's own "dravarel-bubble" prefix so the receiving side can match the data consistently. The screen also needs to keep building now that the shared component accessor and the share fragment's factory have been renamed project-wide.

When the bubble is AVAILABLE, the activity shows the share fragment. It builds an NdefMessage with two MIME records: the raw boarding pass under "ryanair-bubble/boarding-pass" and the JSON form under "ryanair-bubble/boarding-pass/json". An application record for com.dravarel.assistant follows them. The prefix clashes with the app identity. I'll switch both types to "dravarel-bubble" and keep the record order, the payloads and the application record as they are. Any intent filter or parser that matches on the old type strings will stop matching, so the manifest and the receive path probably need the same update. That still needs a look. Devices running an older build that only expect the old prefix won't recognise the new tags.

Other files now call the component accessor getComponent instead of getAppComponent. The share fragment's factory is renamed too. I'll follow both renames here rather than keep old aliases, so there is one name for each, and injection still runs before settings and nfcStateLiveData are read. NfcOffFragment.newInstance is unchanged. A test should check the two MIME type strings, their order ahead of the application record, and that only AVAILABLE selects the share fragment.